A render pass state can only be finished by calling dispose() by hand. That makes it easy to leak the pass, for example on an early return or an exception, which skips the warning and error notifications. I want to scope a render pass with try-with-resources so it always gets disposed.

RenderPassStateCore extends DisposableBase and gathers warnings, errors and axes whose data range changed. Its dispose() is what notifies and logs them. Callers have to remember to call dispose() themselves. The class does not implement AutoCloseable, so it cannot sit in a try-with-resources header. If the render code throws partway through, the collected messages are probably never reported.

I will make the class implement AutoCloseable and add a close() that just calls dispose(). I am making close() final so subclasses customise cleanup in one place, dispose(), and the two paths cannot drift apart. Because close() declares no checked exception, callers do not need a catch block. The class comment should mention that close does the same as dispose. A test should show that leaving a try-with-resources block, normally and through an exception, triggers the same notification and logging as an explicit dispose().